On BP series devices, the on/off switch for an alarm does nothing lasting. When the alarm list loads, every alarm is shown as on, whatever state it was last saved in. Turning an alarm off and saving leaves the device with no record of it, because only the time, title and weekdays are sent. Users expect a disabled alarm to stay disabled on the device and to show as off the next time the list opens.

Right now the fragment builds each TwAlarm from the alarm JSON with isEnable hard-coded to true. The adapter's onItemCheckedBlock only flips isEnable in memory. The save path then writes hour, minute, title and the seven weekday booleans (and repeat true for every alarm), but no enabled flag. The toggle is therefore lost in both directions. I'll add a "switchValue" boolean to the alarm object. On load I read it with optBoolean("switchValue", true), so older data that lacks the key still comes up enabled as before. On save I write alarm.isEnable under that key. The comment in onItemCheckedBlock also needs updating, since it currently says no enabled flag is sent.

The network service rebuilds each alarm from a fixed set of fields and drops anything extra. It has to forward switchValue in both of the places where it reconstructs alarms, and its field-count comment goes from eleven to twelve. It reads the key with getBoolean, which throws if the key is missing. That works only if every caller now includes the key, so any other callers of that service probably need checking. A test should confirm three things: a toggled-off alarm saves with switchValue false, an alarm loaded without the key shows as enabled, and a save/load round trip keeps the state.